The retry countdown handler reads and writes its countdown and fix-request state through different accessors than the rest of the navigation dialog code. The countdown shown in the retry dialog, the retries-left check and the restart of the fix request should all go through the same navigation objects as the code around them, so they read and update one shared state.

Today `RetryHandler` reads the countdown from `getNavSettings().getRetryCountdown()`, writes `count - 1` back the same way, and on expiry calls `getNavController().setFixRequestState(REQUESTING_CURRENT_FIX)`. Meanwhile `NavigationDialogs` sets and checks the seconds through `getNavState()`, and `hasRetriesLeft` is what gates each tick. The surrounding code reaches fix-request state through `getNavSession`, `getGpsSession` or `navState`. With the accessors scattered like this, it is hard to tell whether the handler decrements the same value that `resetRetry` and `updateRetryMessage` set to 5 and that `hasRetriesLeft` checks. That is the core risk.

I am moving the whole area onto one owner. Retry seconds and retry count go through `getNavHandler()`, and the fix-request state goes through `getNavController().getStage()` and `setStage()`. These are the same calls that `NavigationDialogs`, `RequestFixClickListener`, `CallAwareWakeLockManager` and `NavigationRequestFixTask` switch to. Because the accessors are shared, every caller has to move together or the build breaks. The handler's behaviour stays the same. It shows the current count in the message, decrements it, and reposts itself after 1000 ms. Once `hasRetriesLeft` sees zero seconds, it dismisses the dialog and requests a fresh fix. A test should pin down that the count shown and decremented by the handler is the one that `resetRetry` and `updateRetryMessage` set. It should also check that at zero the dialog is dismissed and the stage becomes `REQUESTING_CURRENT_FIX`.